The coroutine launcher that starts each screen's data job has fallen out of step with the screens it serves. Several screens have been renamed (the VR login, do-exam base, student exam, message/conversation and system subject screens), and their view-model and parameter fields now have different names. The launcher still casts to the old classes and reads the old fields, so it no longer builds, and those screens' requests, loading states and results cannot run. Each job should reach its current screen class and read that screen's current fields. The request each job sends should not change.

The launcher takes a kind key and a target. It casts the target to the screen class it expects and calls a private suspend function for that screen. Most functions build a request flow from the screen's view model and its parameters, then attach a start action, a catch action and a collector. For the VR login, do-exam base, student exam, conversation and subject keys, the casts and parameter types still name VrLoginFragment, DoExamActivity, StudentExamKtxFragment, MessageFragment and SystemSubjectFragment. The field reads still use studyCenterViewModel, mLoginViewModel, messageViewModel, questionId, subjectsResponse, edition and level. Those screens now have different names. An unresolved class or field here is a compile failure, so no screen can be launched through this file, not only the renamed ones.

The fix is to point each branch and its function at the current class: LoginSystemFragment, DoExamBaseActivity, StudentExamFragment, ConversationListFragment and SubjectFragment. The reads become f.mViewModel, f.viewModel, f.conversationViewModel and a.viewModel. AnswerQuestionActivity and InstitutionComboListActivity were not renamed, but their fields were, so they get the same treatment. AnswerQuestionActivity now exposes viewModel and topicId rather than studyCenterViewModel and questionId. The past-papers job collects into PastPapersFlowCollector in place of PastPapersCollector. I also update the section comments so they name the new classes.

I could add compatibility aliases or keep the old names alive on the screens. I'm not doing that. The launcher is just a dispatch table, and keeping it in step with the real names is cheaper than carrying two names per field. The kind numbers passed to FlowStartAction, FlowCatchAction and FlowResultCollector stay as they are, and so do the request arguments. FlowResultCollector now handles kinds such as 9, 22 and 25 by hiding the loading dialog and handing the value to DispatchingCollector for the same screen. Those kinds have to stay exactly where they are, or results would be routed to the wrong step.

The subject job needs the most care. It now reads f.response and calls subjectsForEditionPage with f.systemCode and f.textbookVersion, where it used f.edition and f.level before. I should check the order of that function's parameters. The rename suggests the first is the system and the second the textbook version, but a swap would still compile and would quietly pick the wrong subjects. The early return stays unchanged: a null response or an empty subject list calls adapter onEmpty and sends no request. So does the comma-joined id string built through ItemTransforms(28).

Other behaviour has to survive as it is. The do-exam base job runs the background task in withContext on the IO dispatcher, so finish still runs only after the IO work, and an exception still skips finish. The conversation job still has no start action, only the failure action and the result collector. The student exam and combo list jobs still send "1,3" as the list filter. Beyond this file, every screen I now cast to must expose the fields I read, visible to the launcher. The other screens seem to be widening fields in the same way, for example the question detail screen making its adapter and questionData public. Whatever triggers these kinds probably needs a look too, to confirm it passes the renamed screen instances. A wrong class there would fail the cast at runtime, not at compile time.

A test should launch each affected kind with an instance of the current class and check that the right view model and parameters reach the request flow. For AnswerQuestion, that means topicId. The subject job should be covered with a null response and with an empty list, and both must call onEmpty without a request. With a non-empty list it should check the joined ids and that systemCode and textbookVersion are passed in the intended order.